The gift detail screen's web view attaches the member's signed account details to any page it navigates to, and it grants location access to any site that asks. Both should happen only for pages on the app's own host, so other sites get neither.

Right now `onPageStarted` records the url. When `needRebuild` is null or "1" and the url is missing `memberId`, `companyNo`, `mallId` or similar, it probably rebuilds the url through `appendSignedParams`. Nothing checks where the url points, so a link or redirect to another site gets the same treatment. `onGeolocationPermissionsShowPrompt` likewise calls `callback.invoke(origin, true, false)` for every origin. I want both gated on the target's host matching the host of `baseUrl`, through one small helper.

I compare the parsed host from `Uri.parse` rather than checking the string with `contains` or `startsWith`. A substring test would accept urls that only mention our domain somewhere. The match is case-insensitive. A null host, for example from about:blank or data: urls, counts as not matching.

Subdomains and differing schemes or ports are not considered. Only an exact host match counts. I still need to confirm that `baseUrl` is always set before the web view loads, since parsing a null `baseUrl` would likely fail.

Tests should cover:
- A same-host url gets the signed params and a foreign host does not.
- A mixed-case host still matches.
- Geolocation is granted only when the origin's host matches.